The port mirroring dialog behaves badly on devices that do not support single-to-multi mirroring. There, the receive destination combo is hidden and the destination lists are not rebuilt when the source port changes. As a result, users cannot pick a receive destination, and the lists can go stale. Separately, the transmit destination check accepts a port that is disabled or has flow control on, which are unsuitable mirror destinations. The receive destination should always be selectable and refreshed on every source change. Disabled or flow-controlled ports should be rejected as transmit destinations, the same way the other conflicting port roles already are.

Right now `setVersionSupport` ties the visibility of `labelDestPortTx`, `comboDestPortTx` and `comboDestPortRx` to `getPortMirroringSingle2MultiSupport() == 3`. That means a device without that support level shows no receive destination at all. In `comboSrcPort_actionPerformed` the destination combos are rebuilt through `initDestCombos` only when `SupportItem.PORT_MIRROR_SINGLE_2_MULTI` is supported. The code still enables both combos afterwards and removes the source port from them. Without the rebuild, that removal runs against whatever list was already there, so the lists can probably drift from the current source selection.

The fix is to separate the two destinations. The receive combo becomes always visible. The transmit label and combo stay gated on level 3, because the separate transmit destination is what the multi capability really adds. `setSupport` still receives the raw level for every component. I also make the rebuild of both combos unconditional. A hidden transmit combo being repopulated costs nothing. It also keeps the order simple: rebuild first, then remove the source port, which the existing comment says must come in that order.

For validation, the transmit-destination condition currently rejects ports in a VLAN, a LAG, STP, OAM, a CFM MEP/MIP, an L2CP non-drop or egress setting, or LLCF. It does not look at `isEnable` or `isFlowCtrl`. I add `!isEnable || isFlowCtrl` at the front of that condition. The same condition appears in the other copy of this dialog, so I change it there too to keep behaviour consistent. I still need to check that the receive-port check already covers these two flags and that both are computed before this test on every path.

Tests should cover several cases. A support level other than 3 must leave the receive combo visible and the transmit combo hidden. Changing the source port on an unsupported device must refresh both lists and leave out the source port. A transmit destination that is disabled, or that has flow control enabled, must produce the error headed by the transmit role label. A clean port must still pass.